The ProjectInfoBinding class registers its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and then the wrong views get bound or none at all. The binding should find its views through the project's named view IDs, so it stays correct across resource changes and is readable to maintainers.

The static initializer fills sViewsWithIds with nine raw integer keys, such as 2131755324, mapped to binding slots 21 through 29. Each literal is a frozen snapshot of a generated resource ID. When the resource table changes, these values can drift. Lookups then miss, or they hit an unrelated view, and nothing fails at compile time. I'll swap each literal for the matching R.id constant. For example, slot 21 becomes R.id.textView2, slot 23 becomes R.id.gross_living_area_unit, and slot 26 becomes R.id.tax_jurisdiction. I also need to import com.selrolix.mobile.R.

The slot numbers stay exactly as they are, because the rest of the binding probably indexes its bindings array by them. The slot order has to be kept precisely, since swapping two names would quietly misbind views. Any other numeric IDs in the class still need a look. So does the fact that every named ID actually exists in the layout resources, or the build will fail. A test should inflate the layout through ProjectInfoBinding. It should check that views such as the estimator label and the offline header resolve to the expected widgets.